In ConstantsMethod, the code that writes a downloaded image stream to a local file is copied four times, once in each download method. Each copy opens a FileOutputStream, pumps the bytes through a 1024-byte buffer, and closes both streams in a finally block. Keeping four identical copies in step is error-prone: a fix to the copy loop or to the closing logic has to be made in every place. I want this copy-to-file behaviour defined once and used by all four methods. What each method writes, and how it handles errors, must stay exactly as it is now.

Four methods in ConstantsMethod each obtain an InputStream, work out the target path, and then repeat the same block. That block declares a null FileOutputStream and, inside a try, opens it on the path. It reads into a 1024-byte buffer until read returns -1 and writes each chunk. In finally it closes the input if it is non-null, then the output if it is non-null. The only differences are the path expressions. Three methods build ImgHeadFilePath + img_name + suffix inline, with slightly different indentation. One first assigns that value to imagePath and passes the variable. The duplication has no functional purpose. It is just copy-paste.

I'll pull the block into a private static helper that takes the InputStream and the path string and declares IOException. Each call site then becomes a single call. Returning a value or wrapping exceptions inside the helper would not fit, because the callers differ in what they do on failure. One returns true afterwards. One sets imagePath to "" in its catch. One inspects e.toString() for StringIndexOutOfBoundsException. One only prints the stack trace. Letting IOException propagate keeps every caller's existing catch (Exception e) in charge, so behaviour is unchanged. I'm not switching to try-with-resources or other stream utilities. The aim is a pure extraction, and the existing finally already closes both streams when a read or write fails.

A few edge cases. The helper keeps the input null check even though input is used before the finally. If input were null, read would throw a NullPointerException inside the try, and the callers' catch(Exception) blocks would still handle it as they do today. If the FileOutputStream constructor throws, output stays null and only the input is closed. That matches the current order. One quirk carries over unchanged: if input.close() throws in the finally, output.close() is skipped. The path is computed before the call, exactly as before, so the file that is written does not change. Nothing outside this class calls the new helper because it is private.

To test this, each of the four methods, fed a known stream, should produce a file at ImgHeadFilePath + img_name + suffix whose bytes match the source. That includes content longer than one buffer. A stream whose read throws should leave both streams closed and reach each method's own catch path. For example, the method that returns imagePath should then return "".